The entity code spells out each class it uses from the same package on its own import line, so the import headers are long and noisy. The wanted outcome is shorter, consistent headers that group same-package imports with wildcards, leaving behaviour exactly as it is.

In the TwilightAngler class the header imports EntityType and Mob from net.minecraft.world.entity, AttributeSupplier and Attributes from its attributes subpackage, and EatDroppedItemsGoal and WaterBossCreature from our own entities util package. Each of these gets its own line. The same pattern shows up in TideEntityTypes and TideFishingHook. The fix is to fold each same-package group into one wildcard import. This is purely cosmetic, and none of the class bodies need to change.

The risk with wildcards is name clashes. net.minecraft.world.entity.* now sits next to WaterAnimal and Level, which are still imported explicitly, and org.lb64.tide.world.entities.util.* pulls in everything from our util package. Explicit single-type imports win over wildcards, so WaterAnimal and Level still resolve as before. A simple name that two wildcard packages both export would be ambiguous, though, so I should check that. A clean compile of the whole project is the real test, and the entities should still register and behave exactly as they do now.